The repeating-background scroller view fits its welcome_bg tile to the screen width in two places: once at construction and again in onAttachedToWindow when the bitmap has been recycled. The two copies of the scaling and shader setup can drift apart. The fit should be defined once, so that a first attach and a re-attach always give the same tile width, height and tiling behaviour.

In init, the view scales repeatImage to the screen width minus the HORIZONTAL_MARGIN dp, keeps its height, and sets a BitmapShader that is CLAMP horizontally and REPEAT vertically. onAttachedToWindow does the same when repeatImage.isRecycled is true: it decodes R.drawable.welcome_bg again, scales it with identical arguments, and sets the same shader. The copies match today, but nothing keeps them matched. A change to the margin, the filtering flag or the tile modes in one place would quietly make a re-attached view look different from a fresh one.

I'll move the scale-and-shader steps into one private helper that takes the source bitmap. init passes the already decoded repeatImage, and the recycled branch passes a fresh decode. The helper reads the source's height rather than repeatImage's, so the recycled path scales the new decode and never touches the dead bitmap. The comments about keeping the vertical period and about CLAMP versus REPEAT go with it. The recycled check stays in onAttachedToWindow, because only that path needs it. Behaviour should not change. A test should check that after the bitmap is recycled and the view is re-attached, the tile is screen width minus the margin wide, keeps the source height, and the paint uses a repeating shader again.